The `Fungsi` helper object is named differently in each place it is used: `r` in Login and `Helper.cekFoto`, `helper` in DataHewan, and `appUtils` in Kesehatan. Helper's file methods also call a plain file `folder1`. This makes the code harder to read and search. Use one consistent name for the `Fungsi` instance everywhere, and give local variables names that say what they hold.

Every screen builds a `Fungsi(this, this)` and uses it for the database reference `dr`, the progress dialog `pd`, shared preferences through `getSp`, and status bar setup. The name of that field changes from class to class. In `Helper.cekFoto` the parameter is `r`, which tells a reader nothing. I am settling on `f` for every `Fungsi` field and parameter. It is short, matches the type's initial, and keeps the many `f.dr.child(...)` and `f.pd.show()` calls compact. A longer name like `helper` would clash in meaning with the `Helper` class itself.

This is a pure rename with no change in behaviour. In `cekFoto` the parameter is local, so only its own body needs updating. In Login, DataHewan and Kesehatan every use of the field inside each class has to change, including uses inside lambdas and anonymous listeners. Nothing calls these fields from outside their class, probably, but it needs a search to confirm. In `isFileExists` and `deleteFile`, `folder1` actually points to a single `.json` file, so I am renaming it `file`. The compile and existing behaviour checks are enough here. No new test is needed.